In the delivered orders list, each row's total runs the currency straight into the amount, for example "USD12.50". Other order text in the app puts a space between them. The delivered total should read "USD 12.50" so totals look the same everywhere and are easy to read.

In DeliveredOrdersAdapter, the total field ItemTotalvalue is built from SessionManager.getInstance().getCurrency() followed directly by the order total formatted with DecimalFormat("0.00"). There is nothing between the two parts. The comment above that line points out the mismatch with ItemOrdervalue, which uses a spaced "Total USD 12.50" style. The fix is to put a single space between the currency and the formatted amount, and to drop the comment, since it no longer describes the code.

I'm leaving the format itself alone. Two decimal places, rounding and the order of the parts all stay as they are. I'm also not switching to a locale currency formatter, because that would change the symbols and the ordering beyond this fix. Other adapters probably build totals the same way and are worth a check. A test should show a delivered order with total 12.5 and currency "USD" and assert the row reads exactly "USD 12.50".